The in-JVM Tomcat 5.0.28 test builds its catalina base with only the project's tomcat/conf/server.xml, so it runs without the project's tomcat/conf/web.xml. That means the test does not exercise the configuration actually shipped. The test should start Tomcat with the project's web.xml as well, so that the servlet-in-a-jar scenario is checked under the real defaults.

Today the setup in TomcatTest creates base/conf and the application's lib directory. It reads tomcat/conf/server.xml from the basedir system property and replaces the "8005" and "8080" ports with free ones. It then writes the result into base/conf/server.xml. Nothing else goes into base/conf, so the global web.xml that Tomcat reads from conf is missing. That file probably holds the default servlets and MIME mappings, so the container under test differs from the one the project ships. The class comment also names only server.xml, which I'll widen to say the whole tomcat/conf is used, with only the server.xml ports changed.

I'll keep a File for tomcat/conf and read server.xml through it. Unlike server.xml, web.xml needs no rewriting, so I copy it into base/conf/web.xml with Files.copy. I use REPLACE_EXISTING because the base directory may survive from an earlier run and a plain copy would then fail. This needs a static import of StandardCopyOption.REPLACE_EXISTING. The existing test still has to show that the servlet from the WEB-INF/lib jar answers on the free port. Whether other files in tomcat/conf, such as users or policy files, matter is worth a look, but web.xml is the one Tomcat reads for every context.